The player should chain its integrations in a fixed order by type, not in the order they were added. For example, Google IMA should sit above THEOlive, and analytics should come last. Otherwise routing depends on the order in which the app calls addIntegration.

There is already a generic PriorityComparator in this file, but nothing yet ranks an IntegrationType. The IntegrationType enum's declaration order does not follow the chain order: GOOGLE_IMA is declared first and CAST last, yet CAST must sit at the top. So sorting by ordinal would be wrong. I'll add an explicit getPriority mapping: CAST 0, then IMA, DAI, MediaTailor, THEO ads, THEOlive, Millicast, DVR, Media3, and ANALYTICS 9. A smaller value means nearer the top. I'll write it as an exhaustive `when` with no else branch, so adding an enum constant without a priority fails to compile instead of landing in an arbitrary slot.

I'll also expose a ready Comparator<Integration> built from PriorityComparator. I still need to check that PriorityComparator reads its priorities through getPriority. The managing player should use this comparator when it inserts integrations. A test should add THEOlive, then analytics, then IMA, and check that the list comes out as IMA, THEOlive, analytics. It should also check that each routable integration is backed by the one below it.